The verify-number screen has fallen out of step with the login and register screens. When the code is accepted it still reports success as a one-off event, while the other screens now report it through screen state, so navigation after verifying is handled inconsistently. A server failure message, which is plain text, goes through the resource-based message path. Asking for a new code should send the login request again for the same number and restart the countdown, but it currently ends in the wrong handler. Verification should behave the way login and register now do.

VerifyViewModel currently ends a successful verification in handleVerifyResponse by storing the token under "TOKEN" when one is present and then calling sendEvent(SuccessEvent). On failure it shows the server's alert through state when alertData is set, and otherwise passes response.message to showMessageRes. The helpers the other screens now rely on (RegisterSubmitAction, ResponseHandler) report success with emitScreenState(SuccessState.instance) and show server text with showMessage. Verify should do the same, so the screen reacts to one success signal and the message is shown as text. response.message is probably a String, which showMessageRes does not fit.

Most of the verify work already happens outside the class, in extension functions in the verify package and in the resend click handler. onVerifyResponse calls handleVerifyResponse with a responseAlert argument, but the parameter is called alertData, so that name has to match. onLoginResponse passes ::login as the success callback, which runs the wrong thing: after a code is resent the countdown should start again, so the callback should be ::observeTimer, routed through the shared handleResponse. The resend handler also needs login and androidId to repeat the request. For all of this I am making handleVerifyResponse, observeTimer, login, googleAuthService and androidId public instead of private. The other option is to pull these helpers back into the class, but the register and login screens already work the helper way, and keeping verify the same is simpler than reversing it.

Other parts go in the same pass. setVerificationCode becomes onVerifyCodeChange, to match how the other screens name their input callbacks, so the screen that calls it needs a look. The timer, worker and scheduler types now live in the polling package. I import them under their old names so the constructor and body do not change. The state type now comes from the verify package as VerifyState. The collectIn call in the verify request becomes the shared launchCollect helper and is still launched with launchIn on the same scope, s0_2.y. That scope's name is unclear, but it stays as it is, and so does the flowOn dispatcher in observeTimer.

Some edge cases have to keep working. Success with a null token must still emit the success state and must not write "TOKEN". A failure that carries alertData must update state and show no message. A code shorter than expected still goes to the enter_standard_verify_code resource message. The resend handler returns early while secondsLeft is above zero, so a request can only go out once the countdown has run out.

Tests should cover handleVerifyResponse on all four paths: failure without an alert shows the text as an ERROR message, failure with an alert updates state, success with a token saves it and emits success, and success without a token only emits. A further test should check that a successful login response passed to onLoginResponse starts observing the timer again instead of sending another login.